The view binding for the beer map overlay looks up its child views through a project-local helper, `views.ViewFinder.findChildViewById`, instead of the standard AndroidX view binding utility. The map fragment that uses this binding also relies on unclear method names on the FABs and the bottom sheet behavior, and on outdated friend and info-fragment names. The overlay should build against the standard AndroidX view binding library and the current fragment API. Behavior should stay the same: all five views are found, and the first missing one is reported.

The binding's bind method walks a labeled `missingId` block. For each of `map_bottom_sheet`, `map_container`, `map_fab_my_location`, `map_fab_zoom_to_fit_all` and `sheet_handle` it sets `id`, looks the child up, casts it to `LinearLayout`, `FrameLayout`, `FloatingActionButton` or `ImageView`, and breaks out when the result is null. Today the lookup goes through `ViewFinder` from the `views` package. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. That is the helper generated bindings normally use, so I'll import it and drop the `ViewFinder` import.

I'm only swapping the lookup call. The lookup order, the casts, the null checks and the "only the first missing view is reported" comment all stay as they are. The class still offers only the three-argument inflate. I'm not regenerating the binding or moving to `requireViewById`, because the `missingId` flow depends on a lookup that returns null. The build has to depend on the viewbinding artifact, and that still needs a check. Any other use of `ViewFinder` in the project needs a look before the helper can go.

The calling fragment changes alongside this. It reads `friendWithLocation.friend` and passes `addChildMapFragment = false` to `FriendInfoFragment.newInstance`. It calls `show()` on both FABs when loading, and it sets `peekHeight = 200` and `skipCollapsed = false` on the bottom sheet behavior, which still starts at `STATE_HIDDEN`. A test should bind a correctly inflated overlay and check that all five fields are filled. It should also remove one id from a test layout and check that the reported missing id is the first absent one in the order above.